The request callbacks in OkhttpUtil hand results to the parse handler with bare magic numbers for the message type: -1 on failure, 1 on success. Handlers have to match those literals by hand. The message codes should instead be named, shared values from the parse base class, so that sender and receiver stay in agreement.

Right now onFailure sets msg.what to -1 and onResponse sets it to 1. Both then post the message to parse.handler. On failure, msg.obj carries parse.data with code -1; on success, it carries the result of parseJson. Whatever handles these messages has to switch on the same raw integers, and nothing ties the two sides together. A typo or a later renumbering on one side would fail silently. I will use BaseParse.REQUEST_FAILURE and BaseParse.REQUEST_SUCCESS so that both sides refer to one definition. I still need to check that these constants exist in BaseParse and keep the values -1 and 1, so that any handler still comparing against literals keeps working.

I am leaving parse.data.code = -1 alone. It is a data-level status field, not the message type, so it is a separate concern. A test should confirm that a failed call delivers a message whose what equals BaseParse.REQUEST_FAILURE with code -1, and that a successful call delivers BaseParse.REQUEST_SUCCESS with the parsed object.